Each test that needs a clean login state clears `Constans.user` on its own, while the shared test base already clears `KKConfig.user`. The "nobody logged in" reset should be done in one place for every test, so no test can forget it and the per-test copies go away.

Right now `AllowanceTest.openHome` clears `Constans.TOKEN`, resets XClickUtil's static `mLastClickViewId` to 0, and nulls `Constans.user` before building the activity. Its comment calls `Constans.user` the user of the audio module's holder. The base class `AppTest` already nulls `KKConfig.user` and `Constans.user`, but it writes the fully qualified name, and its doc comment only says "nobody is logged in" without naming the fields. So the clearing in this test repeats what the base does, and the ownership is unclear. Statics outlive a test, so the reset has to happen somewhere every test runs through.

I'm making `AppTest` the one owner. It imports `Constans`, and its doc names both fields it resets. Then I drop the assignment and the comment clause from `openHome`. I keep the token and click resets here, since the base doesn't handle those. This relies on the base reset running before `openHome`, which JUnit 4 does for superclass `@Before` methods, but it's worth confirming that the base's reset is in a `@Before`. Other tests that null `Constans.user` themselves probably need the same cleanup. The allowance tests should still pass from a logged-out start.